In the activity's playback code, several parameter and local names say something other than what they hold. `pos` reads like a list position, but it is the video id that goes into `VideoRequest`. The notification's playlist id extra is stored in a variable called `isPlaylist`, which reads like a boolean. This has already made these request paths harder to follow and easy to misuse, since someone could pass an index where an id is expected. Please make the names say what the values are. Behaviour, requests and logging must stay exactly as they are.

Right now the notification branch reads the "NOTIFICATION_INTENT_PLAYLIST_ID" extra into a String named `isPlaylist`. It compares that String with "0" through `Objects.equals`, and on any other value, including null, it passes the same String to `plylist.setId`. The variable is only ever an id. Its name suggests a flag, and that makes the condition read as a yes/no test. The comment above it has to explain what the value really is. I want to call it `playlistId`. With that name the comparison reads as what it is: is the id the literal "0"?

Four methods take an `int pos`: `getVideoDetails`, `getRelatedVideos`, `getShareVideoDetails` and `getAllRelatedVideosForSong`. In three of them the value goes straight into `request.setVideoId(pos)`. In `getShareVideoDetails` it is also passed on to `getAllRelatedVideosForSong`, which uses it again as the video id. In `getRelatedVideos` it is only written to the log. The doc comment there already says so, and the request uses the section id and, when someone is logged in, the user id. In all four places the value is a video id, never an index into `originalList` or any adapter. The name `pos` is the real hazard. Elsewhere this class deals in song indexes such as `songIndex`, so a reader could fairly think `pos` belongs with them.

I could add a small wrapper type for ids, or change the signatures to take the `SectionVideo` and read the id from it. Both would change how callers build their arguments, and that is more than this needs. Renaming to `videoId` keeps each signature's types and order the same. Because Java parameter names are not part of the call, no caller has to change. The rename stays inside each method body, in the `setVideoId` calls, the forwarded call in `getShareVideoDetails` and the first log line in `getRelatedVideos`. The doc comment on `getRelatedVideos` names the parameter, so I will change it from "pos and videoType" to "videoId and videoType" so it stays true.

One thing to check first: the doc comment on `getShareVideoDetails` says a parameter hides a field of the same name. I need to see whether the class has a field called `videoId` (or `playlistId`). If it does, the new name would shadow it in these methods, and any current use of the field inside those bodies would quietly start reading the parameter. I need to look through the class fields and each method body before settling on the names. The log tags "getRelatedVideos1/2/3" stay as they are. Only the variable being added to the log message changes, so the logged values are the same.

For edge cases, the notification branch has to keep its exact meaning. A missing extra gives null, null is not equal to "0", and the playlist branch still runs with a null id. A renamed local cannot change that, but it is the one spot where a careless edit could change the logic, so I will leave the condition alone apart from the name. The stub playlist still gets user id "0", and `imgBtnAddSongs` stays hidden.

Tests are hard to write for private methods in an Activity, so what matters is that the behaviour can be checked. A test, or at least a review check, should confirm that a `VideoRequest` built by each of these paths carries the same id the caller passed. It should also confirm that the share path sends the same id to the related-songs request. For the notification intent, "0" must skip the playlist branch, while any other value, and a missing extra, must build the stub playlist with that id.